When a second SplashActivity is started in the same process, it crashes. Turning on Firebase database persistence throws because the database instance is already in use. A later splash should start normally, still read the remote config, and fill in App.HOST again.

getFireBaseData calls Firebase.database.setPersistenceEnabled(true) every time the splash runs. The comment already notes that this call must come before any other use of the database instance, or it throws. The first splash in a process is fine. A second splash in the same process gets the same singleton, which has already been used by the earlier getReference and listener. The call then throws and the config fetch never happens. A process-wide flag or an Application-level init would also work, but that means deciding where the flag lives. Persistence is already on at that point, so the simplest fix is to catch DatabaseException around that one call and carry on to getReference("configs/all").

The test should reset App.HOST to an empty string and build a second SplashActivity in the same process. It should then idle until HOST comes back and assert it equals the expected host. That shows the second splash neither crashes nor skips the config read.